Across the app, view lookups still carry explicit casts such as (ImageView) holder.getView(...) and (TextView) findViewById(...). The IDE flags each one as a redundant cast, which adds noise. These casts should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In LearnKcFragment's adapter, convert() passes (ImageView) holder.getView(R.id.iv) to Const.loadImage. The next line, LinearLayout llBg = holder.getView(R.id.ll_bg), needs no cast. That tells me getView is already generic and infers its return type from the target. So the ImageView cast does nothing: the compiler infers ImageView from the loadImage parameter. The same holds for findViewById on newer SDK levels, where it returns <T extends View> T. The lookups in BaseTitle, MineFragment and LearnFragment can lose their casts too.

This is cleanup only. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the same call, because the compiler inserts the checkcast either way. I still need to check that loadImage has no overload that takes a plain View, since that would make the call ambiguous or pick a different method. The fix is to drop the cast. Keeping it with a suppression annotation would leave the clutter in place. No new test is needed. The screens should still load their images as before, and the project needs to build.